In the text-file data import dialog, closing the window with the title-bar close button leaves the dialog that opened it hidden, unlike Cancel. Importing a file that contains no data shows "No data found in file!" but leaves partial values in the data set. Both should leave things clean.

The import dialog uses DISPOSE_ON_CLOSE. When the window closes that way, the Cancel handling that shows the hidden parent again never runs, so the curve dialog that opened it stays invisible. The simplest fix is a WindowAdapter whose windowClosing calls onCancel(null). Cancel then stays the one place that restores the parent. I would rather not copy its logic or change the close operation. I should check that onCancel tolerates a null event and that disposing twice (once from onCancel, once from DISPOSE_ON_CLOSE) does no harm. For Swing that is probably fine.

In the read path, the fixed values go into dataSet before the file is read. If the file turns out empty, we show the error and return false, but those fixed entries stay behind. Calling dataSet.clearData() before returning false fixes that. A test should close the window with a WINDOW_CLOSING event and expect the parent dialog to be usable again. It should also import an empty file, expect the message, and then check that a valid import still works.